The action class that tweens an actor's scale has a name suggesting it changes colour, and it sits beside a real colour/alpha action. Readers of the spawners, HUD popups and scene animations misread what those animations do. It should have a name that says it scales.

Today `ColorAction2` extends `ValueAction` and only tweens scale. It has a uniform form and a five-argument form that tweens x and y apart, plus an easing overload. Its name mirrors `ColorAction`, which tweens alpha, so `new ColorAction2(1,0,1)` on the super star here reads as a colour fade when it is really a grow-in from scale 0 to 1. Only the name causes the confusion; the behaviour is fine.

I am doing a plain rename with no deprecated alias or subclass left behind, because the class is project-internal and a second name would keep the ambiguity alive. Every constructor call moves in the same change: the three spawners, MessageShower, ScoreDisplay, SpriteCache, GameWorld, GravityRunGame, GameOverScene, CelestialBody and ActionTest. I also update the CelestialBody doc, which says "colour pulsing" for what is a scale pulse. Arguments stay untouched, so nothing should behave differently. The existing ActionTest check already pins the five-argument form: after 0.5 s of a 1 s tween, x scale is 2 and y scale is 1. It only needs the new name.